Nothing registers a network client with the ServiceLocator when the app starts. Code that looks up a NetworkClient through the locator gets nothing back, so network-backed features cannot work. At init, a working HTTP-based client should be available through the locator.

AppInitProvider subclasses FileProvider so that the Application reaches ServiceLocator early. It registers several services up front: AdLifecycleProvider backed by AppWebRouter, AdPresenter and AdPreloader. Then it calls shouldInit. No NetworkClient is registered, so any consumer that resolves NetworkClient from the locator finds nothing. I will register an HttpNetworkClient under the NetworkClient interface alongside the others. That keeps callers tied to the abstraction, the same way AdLifecycleProvider maps to AppWebRouter. I will not construct the client lazily at each call site.

HttpNetworkClient lives in app.net.api and is probably part of the same work, so its constructor has to take no arguments to fit this call. I still need to check it does no blocking I/O at construction, because this runs during provider init. It also has to be registered before shouldInit runs, in case that path already needs the network. A test should start the provider and assert that the locator returns an HttpNetworkClient for NetworkClient.class.